If the pending sales-return order response cannot be parsed partway through, the loader's existing order list is left empty or half-filled. The previously loaded orders should stay untouched unless the whole response parses cleanly, so the screen never shows a partial or wiped list.

Right now onSuccess clears service.orders first and then appends each SalesReturnOrder as it is built from the "result" array. Every getString or getJSONArray call can throw JSONException. If one item is malformed, the method exits with orders already cleared and only the earlier items added. showOrders is never reached, but the shared list that the loader, and probably the UI adapter, holds is now corrupt. I build the orders into a local list and only swap them into service.orders after the loop finishes, then call showOrders. Assigning a new list to service.orders is an option, but other code may hold a reference to that list, so clearing it and calling addAll keeps the same object.

A missing "result" key currently fails only after orders have been cleared, so it needs the same fix. A test should feed a response whose second item lacks a required field and check that the earlier contents of service.orders are still there. It should also check that a valid response still replaces the list and reaches showOrders.